The menu code uses names like `ScrollHandler2`, `ScrollHandler`, `handleKey2` and `scrollHandler2` that say nothing about their role, and the numbered pairs are easy to confuse. Rename them to describe what each one does, so the key and scroll flow is easier to follow and maintain. Behaviour must not change.

In `BaseMenuView`, `scrollHandler` is built from `ScrollHandler2`, and the method that swallows up/down at the ends of the list is `handleKey2`. `ListPanel` holds a second field, `scrollHandler2`, that is built from a class called plain `ScrollHandler`. That class scrolls the sub list's selected item into line with the icon. So the "2" suffixes point the wrong way across the two classes, and neither name says whether it is about the main list or the sub list. I'll name them for their jobs. `ScrollHandler2` becomes `ListScrollHandler`, `ScrollHandler` becomes `SubListScrollHandler`, the `ListPanel` field becomes `subListScrollHandler`, and `handleKey2` becomes `handleKeyAtEnds`.

This is a pure rename. The constructors and the key logic stay the same. The `Handler` still binds to the constructing thread's Looper.

Call sites have to follow. `MenuKeyListener` and `PanelKeyListener` call `handleKeyAtEnds`. The comments in `NumberListItemSelectedListener`, `BiliMenuItemSelectedListener` and the key listeners that name the old method need updating too. Other users of `scrollHandler2` in `ListPanel` subclasses probably exist and need a search. A build, plus a check that up/down is still consumed at the first and last items, pins it down.